Line charts built by LineChartManager plot their points in the wrong places. Each point's horizontal position is its own value rather than its place in the data list, so points are placed out of order and the curve folds back on itself. Separately, the right Y axis styling puts the zero line and axis width on the left axis. Points should be spaced by index, and each axis should get its own styling.

In both the single-line and the multi-line builders, every Entry is created with the data value as both x and y. The comment right above says the first argument is the x-axis number and the second is normally the y value. Using the value for x means unsorted or repeated values produce a jumbled x sequence, which looks wrong with a CUBIC_BEZIER line, and the x axis no longer lines up with any index-based labels. I want x to be the loop index, i in the single-line loop and j in the inner loop of the multi-line builder, so points sit at 0, 1, 2… in list order. Nothing in these loops suggests using a separate x list, so the index is the natural choice.

In the right Y axis setup block, every other call targets rightYAxis, but the zero line width and axis line width are set on leftYAxis. That looks like a copy-paste slip: it overwrites or duplicates the left axis settings and leaves the right axis without them. Both calls should go to rightYAxis. I should check that the left axis block still sets its own widths. A test should feed a non-monotonic list and assert the entries' x values equal their indices and y values equal the data.